When deleting an operation rule fails partway, for example because another table still references the rule, the delete is rolled back but the error is silently swallowed. The edit page then behaves as if the delete had worked: it closes and a deletion log is written for a rule that still exists. A failed delete should leave the rule intact, keep the page open, surface the error and write no log.

In the delete flow of OperationRuleEditPlugin, the transactional block clears the operation-rule object cache at its end. Any exception inside it lands in a catch that calls h.markRollback() and then does nothing else. The data does roll back, but control falls through to the code after the block. From the test's expectations, that code probably writes the t_bd_log entry and closes the page. The user gets a "deleted" outcome, and the log records a deletion that never took effect.

The smallest correct fix is to rethrow after markRollback(), so the code after the block never runs. The other option is a failure flag that the later code checks. That spreads the failure state around, and it still hides the cause from the caller, so rethrowing is better. I keep markRollback() before the throw so the rollback stays explicit, whatever the transaction handle does on an exception.

For the test, a referencing table (t_rule_user with a foreign key to t_perm_operationrule) makes the delete fail. Confirming the dialog should then throw a RuntimeException. The test also pins down that the t_perm_operationruleobj row and the t_perm_operationrule_l row for R1 survive, that the page is not closed, and that t_bd_log stays empty.